The class behind the shared track and cache database is named GpsStatus2. The name says nothing about what the class is and makes the track, navigation and cache code hard to read. It should get a name that describes a database file. Every caller should use that name, and the behaviour should stay the same.

Today TrackInfoWindow.saveTrackFile gets its database handle from TrackManager.getDatabase() and declares it as GpsStatus2. It then returns early if the handle is null. The same type turns up in several other places: TrackRecordActivity's export and query paths, the fields in TrackRecorder and NavigationStore, NavigationPopup's gpsStatus field, and CacheLoader's dbHelper, which it gets from GpsStatus2.getInstance(). Why the class has this name is unclear. It reads like a GPS status object, but what callers get from it is a database handle with calls such as isOpen. So I am renaming the class itself to DatabaseFile and keeping its package. I am not wrapping it or adding an alias, because an alias would keep the misleading name alive.

Every import and every declared type has to move together, or the build breaks. That includes the class definition and any call sites beyond the ones I have checked so far. I still need to search the whole project for leftover references, including any that appear in strings or reflection. Nothing about behaviour changes. The null check in saveTrackFile, the isOpen reopen path in TrackRecordActivity, and the singleton access all stay as they are. A compile plus the existing save, record and navigation flows is enough to confirm the rename.